The steps that open a screen from the home screen's admin bar (open home, tap the bar button, follow the screen it starts) live only inside the admin chats tests. A new admin statistics test needs the same steps, so they should be shared instead of copied.

Right now the private adminBar helper in AdminChatsTest does the whole sequence itself. It calls run.openHome(), clears the record of started screens with run.startedScreens(), performs a click on the button view, calls run.settle(), and follows the first started intent. A second test class for the admin bar's statistics and settings wants exactly this. Copying the sequence into that class would create two versions that could drift apart, so I'm moving it into AppRun as a public adminBar(int button), next to openHome.

The local helper stays as a one-line delegate so its callers in this class don't change. That also makes the MainActivity import unused here, so it goes. The moved method declares ClassNotFoundException, probably because follow throws it, while the private helper keeps its broader throws Exception. Nothing about the behaviour should change, so the existing admin chats tests passing unchanged is the check, and the new stats test then exercises the shared helper as well.